Deleting the report of a package that was opened from its saved file does not go through cleanly, and a new report uploaded to that package afterwards is not linked to it. Switching a period back on in a role's table also answers with a stale period list. Users need to replace a package's report and trust the period tables they see.

In the report delete-with-file path, the code unlinks the package, clears the XBRL content, deletes the file on disk, and only then deletes the report row. It never removes the role–period links. A package opened from its file gets a link for each extra period, so those links probably block or undo the report delete. The file is also gone before the database delete is known to succeed. I will delete every role's period links through deleteRolePeriod first, the same order the period delete already uses. Then I delete the report and flush, so any failure shows up before the file is touched. Only after that do I remove the file. One thing I still need to check is whether deleteRolePeriod changes the role's list while I iterate over it.

The period-delete branch flushes and then rebuilds its answer from role.getPeriodList(). That in-memory list still holds the deleted links, so the period still shows as inactive. Removing periodRoleList from the list before the flush fixes this. Tests should cover two things. First, toggling a period back on in a table reports it active. Second, deleting the opened package's report and then uploading a new one leaves xbrlReport.fileName set to the new file.